The delivery-address entry screen's field enum no longer fits the code around it. It still imports the Compose state holder and the old `validation.InputValidator`. It treats `PhoneNumberValidator` as a singleton object, and it reads and writes address fields by names the address state type no longer has (`commonName`, `shiKuGunChoSon`, `streetNumber`, and so on). The tracking screen should work against the current address state, `EnterDeliveryAddressInfo`, and the current validator and state-holder types, matching the send-side forms. Each title must still read and update exactly its own field, so that typed input lands where the user expects.

Right now `EnterDeliveryAddressInfoTitle` is built around `AddressUiState` with field names like `commonName`, `shiKuGunChoSon`, `streetNumber`, `buildingNameRoomNumber`, `companyName`, `phoneNumber` and `extensionNumber`. It updates them with named-argument `copy` calls. It passes `PhoneNumberValidator` as an object, and it pulls `InputValidator` from `validation` and `StateHolder` from Compose's `MutableState`. The delivery-address and client-info enums on the send side are being moved to `app.validation.rules.Validator`, `app.ui.dispatch.MutableBooleanState` and a constructed `PhoneNumberValidator()`. This file has to follow the same path or it stops lining up with them.

The state type here becomes `EnterDeliveryAddressInfo`. I keep the local name `AddressUiState` as an import alias so the function signatures stay unchanged. On that type the fields are named differently. Common name is `name`, municipality is `city`, street number is `houseNumber`, building/room is `building`, company is `office`, phone is `tel` and extension is `extension`. `zipCode` and `town` keep their names. The read function maps each title onto those properties, and `else` still returns an empty string.

For writes, I call the static `EnterDeliveryAddressInfo.copy` with the receiver, ten positional slots and an integer mask. Exactly one slot carries `value` and the rest are null. In each mask the only cleared bit is the one for the slot that carries the value. That bit is 0 for common name, 1 for zip, 3 for municipality, 4 for town, and so on up to 9 for extension. So the other fields are probably kept from `state`. Slot 2 is never written, which fits a prefecture field that this enum handles elsewhere or not at all. The positions have to match the type's field order exactly, so this is where I need to be most careful. A value in the wrong slot, or a mask that doesn't match its slot, would silently write one field's input into another field. Named `copy` would be easier to read, but I'm following the way the type is used here.

`PHONE_NUMBER` now passes `PhoneNumberValidator()`, because that validator is now a class in `app.validation.rules`. Every other entry in this enum keeps its `validators.*` reference unchanged. I should still check that `CommonNameValidator`, `ZipCodeValidator` and the others conform to the new `Validator` interface. I'm inferring that from the send-side enums, which keep those same references alongside the new alias.

A few edge cases matter. The `else` branches stay, returning `state` unchanged on write and `""` on read, so any title outside the nine mapped ones (probably prefecture) is a no-op. The return type of the read function stays `String`. That assumes the renamed properties are non-null on `EnterDeliveryAddressInfo`, which I should confirm, since the send-side counterpart returns `String?`. Call sites that build or consume `AddressUiState` elsewhere in the tracking flow probably need the same renames.

A test should check every title in both directions. For each one it should write a distinct marker with `getAddressUiState`, then confirm through the read function that only that field changed and every other field, including the untouched slot, kept its earlier value. It should also confirm that `PHONE_NUMBER`'s validator accepts and rejects the same inputs as before.